Several error paths in MtkMediaPlayer misbehave when something inside them throws. An opened file stream is left open if the request fails partway. Parcels in one callback case are never recycled if invoke throws. getDivxDRMInfo can hand back DivX DRM info cached from an earlier call as though the current request worked. And when the path-based super.setDataSource call fails, the error is only logged and the method carries on. Failures should release what they hold. A failed DRM query should return null, and a failed setDataSource should reach the caller, so apps do not act on stale or half-set state.

In the two blocks that open fis, the stream is closed only after the inner try/finally completes normally. The finally recycles request and reply, but if invoke or a read throws, control jumps to the outer catch and fis.close() never runs. I'll move the close into that same finally, after the recycles. If close itself throws, the outer catch for Exception still absorbs it, so behaviour at the caller does not change. That catch logs "IllegalArgumentException" whatever went wrong; I'm leaving that wording alone.

In the callback handler, request.recycle() and reply.recycle() sit inside the try right after invoke. A throwing invoke skips them, and the catch only logs a warning. Putting the recycles in a finally fixes this without touching the log. Releasing in finally is the pattern the other invoke sites already use, so it is the natural choice over adding duplicate recycles inside the catch.

getDivxDRMInfo returns mDivxDrmInfo whenever result is non-negative. result only goes negative in one explicit branch. An exception from invoke or a read leaves it at 0, so the caller gets whatever was cached earlier, or null if nothing was. Setting result to -1 in the catch makes every failure return null. That matches what the method already does for the explicit failure branch. I'll update the Javadoc and the inline comment to say so. The cached field may still have been partly written before the throw. I'm not clearing it, but it is no longer returned on that path.

In the setDataSource helper, a failure of super.setDataSource(NewPath, headers) is logged, and the method goes on to the descriptor step. A failure in that step already reaches the caller. I'll rethrow as IllegalArgumentException("setDataSource Failed!") so both steps fail the same way, and the descriptor step is not tried on a player whose first step failed. Callers that relied on the silent fallthrough will now see an exception; their handling probably needs a look.

Tests should check these cases. Parcels are recycled and fis is closed when invoke throws. getDivxDRMInfo returns null on a throwing invoke even after an earlier successful call. setDataSource throws IllegalArgumentException, and never reaches the descriptor step, when the super call fails.